Across the codebase, singleton holders carry empty Companion classes, several aliases for the same instance, and callers that read those fields into unused locals. Strip this down so each holder exposes one instance and callers use only what they need. The point is readability.

In the PostListExplorer constructor, locals are taken from Scheme.Companion, Scheme.HTTP and Scheme.HTTPS, and WpRestApi.instance is read into an api variable. None of these is used afterwards. The scheme choice works on plain strings: it defaults to "https" and switches to "http" when secure is false. The actual call goes through WpRestApi.client.prepare(). So these locals are dead reads of enum constants and of fields that exist only as aliases or empty companions. I'm removing the Companion from Scheme and collapsing WpRestApi down to a single client field, which means the Companion and instance references have to go or the file won't compile. Once they're gone, the Scheme import is unused too.

I am deleting the reads rather than rewiring scheme selection to use the Scheme enum. Turning the string logic into enum logic would change behaviour, and that isn't the goal. Static field reads have no side effects here beyond class initialisation, and client still triggers that for WpRestApi. Other callers of the removed aliases and Companion fields need the same sweep. A test should confirm that http and https are still chosen the same way, and that prepare() still returns a client.